Several Robolectric tests (commodities, shop verification, shop album) each repeat the same long, fully-qualified block. It fakes the image picker's result by writing a temp JPEG, wrapping it as an ImageItem and feeding it back through receiveResult. Because of the temp-file IO, those tests must declare throws Exception. The verification test also has to drain leftover started activities by hand before it can submit. The tests should pick a picture in one readable step, without checked exceptions, and without stray picker screens left behind in the activity's started-activity queue.

Today every test that needs a picture takes the next started-activity-for-result from the activity's shadow. It writes a small temp file, builds an ImageItem list and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS. The copies differ slightly. Commodities writes "jpeg-bytes" and sets item.name. ShopProfile skips the name. VerificationTest has its own private picture helper and later loops over getNextStartedActivity to clear out "the picker screens started above". Each copy also forces throws Exception onto its test method.

I'm adding one helper on Vendor next to choose, where the other UI-driving helpers already live. It does the same simulation, but it also pops the picker's plain started activity from the queue. That way later Vendor.awaitNext/next calls don't see it, and VerificationTest can drop its drain loop. The IOException from createTempFile and Files.write gets wrapped in an IllegalStateException, so callers lose their throws clauses. I'm keeping the helper activity-based rather than slot-based. VerificationTest's picture(form, slot) still clicks the slot and waits for the "图片上传成功" toast itself.

The payload becomes a single value, "jpeg", for every caller. So the commodities assertion on server.stored(goodsImage) has to expect "jpeg" instead of "jpeg-bytes". That check still pins down that the picked file's bytes reach the server unchanged. It's worth checking that the second getNextStartedActivity really is the picker screen in every caller and not something a test later expects to await. The new ShopDetailsTest can use the helper from the start.